Printing or opening the help PDF can fail quietly or crash. If writing the print document fails, the print framework is never told, so the print job hangs. If copying the PDF from assets fails, the error goes unhandled. Both failures should be handled cleanly, and the existing "file not found" toast should appear.

In the print adapter's write step, the catch block only logs the exception with AppLog.logErrorTag. It never calls the callback, so the print framework keeps waiting for a write result that never comes. The fix is to call callback.onWriteFailed with the exception message. That is the documented way to end the write step. Rethrowing is not an option inside the adapter.

In the path that copies the PDF to cacheDir, assets.open(fn) and FileUtils.copyStreamToFile sit outside any try, so a missing asset or an IO error escapes. The UI-thread block after them already checks tgtFile.exists() and shows the file_not_found toast. So I wrap the copy in a try, log the error, and delete tgtFile. Deleting matters because a half-written file would pass the exists check, and a stale file from an earlier run would too. A test should force assets.open to throw and check that the toast appears and no help.pdf is left behind.